After a scan is cancelled, the main screen does not return to its idle start view. The risk summary shown for the next start also goes stale: it is saved only when a scan finishes, so later fixes or uninstalls on the result page do not update it. Both should reflect the current state so the user sees accurate counts and a usable start button.

In MainScanHandler, case 0x1 cancels a running scan (state 0x66). It moves the state to 0x67, clears the scan task and calls mainActivity.updateScanState(false). Nothing then puts the screen back to its idle view, so the cancelled scan's UI stays on screen. I am adding a showIdleView() call on the fragment after updateScanState. On the finish path, the handler refreshes the result fragment and then computes riskCount, caps TransitionHelper's suspicious count with Math.min against riskCount, and calls ScanSummary.save. Because only this one place saves, fixes or uninstalls done later on the result page never change the summary. I am moving that save into the result fragment's showRows. Then refresh() stores it, and so does every later redraw of the rows. Here I only remove the inline save and leave a comment that refresh does it.

Other code has to change with this. MainResultFragment.close should return the MainFragment underneath and show its idle view, and rescan should start a scan through that fragment. A quick cancel also interacts with DeepScanWorkerHandler's cancel wait, which needs a look. Tests should check that the idle view comes back after a cancel and after leaving the result page, and that the summary counts match the rows after a fix.